About eight upload handlers that import Excel files each carry their own private copy of the same check: whether a named file lies inside the request's upload repository. The copies can drift apart. The check should live once, next to the request parameters, with behaviour unchanged.

Each handler, including UIItemKindUpload2728, has a private isInRepository(File, ParamUtils). It returns false when getRepository() is null, meaning a plain request with nothing uploaded. Otherwise it takes the canonical path of the repository, appends File.separator if that path lacks one, and tests whether the file's canonical path starts with it. The trailing separator stops a sibling directory with the same name prefix from passing. Since the method only reads ParamUtils, I'm moving it onto ParamUtils as an instance method, because that class already owns the repository. I'm not adding a separate static helper class, since every caller already holds the ParamUtils instance. Every call site becomes params.isInRepository(file), and the error message for a rejected file stays the same.

The moved method keeps the null-repository rule, the separator handling and the canonical comparison exactly as they are. It still throws IOException, so the calling methods need to keep declaring or catching it. I remove the java.io.IOException import wherever nothing else uses it. A test on ParamUtils should cover four cases: a null repository returns false, a file directly inside the repository passes, a sibling directory sharing the name prefix fails, and a path that climbs out with ".." fails.